On the withdrawal confirmation screen in QuerentixianActivity, a wrong withdrawal password leaves the six typed digits in place, so the user has to delete each one by hand before trying again. When the request fails because of a network problem, the screen shows nothing at all. After a wrong password the digits should clear on their own, and any network failure should show a "网络错误" toast so the user knows why nothing happened.

In the password-check callback, a non-success response dismisses the loading dialog and toasts the server's reinfo text. The entered digits stay filled in, so the user has to press delete six times. The fix is to clear them at that point. I'll call the existing shanchu() six times rather than write a separate reset routine. shanchu() already handles removing a digit and updating the display, so clearing through it keeps that logic in one place. This probably also means any internal digit state stays in step with what is on screen. Calling it after the toast is fine. Six calls match the six password boxes.

The onError handlers are the other gap. The first one only dismisses the dialog, and the two later request callbacks are empty. Each should toast "网络错误". The first one still dismisses the dialog before the toast.

The test should type a wrong code and check that the first digit field is empty with no manual deletes. It should then submit while offline and expect the "网络错误" toast, with the dialog closed.